The route-profile buttons in the computed-route info fragment store the routing profile as bare integers (3, 2, 1). Other screens read the same preference with their own literals, so the meaning is easy to get out of step. The profile values should be named and shared everywhere the preference is written or read.

In the click handler, the car, bike and pedestrian buttons call mapPreferences.setRouteProfile with 3, 2 and 1, then call onVehicleClick with "car", "bike" or "foot". Nothing ties those numbers to their meaning except the case they sit in. The readers of the preference in WalkerDialog and MapActivity compare against their own 2 and 3 and fall back to foot otherwise. If any side changes a number, routing silently switches profile. I'll use the CAR, BICYCLE and PEDESTRIAN values on ExtendedMapPrefs, which is probably the preferences class mapPreferences belongs to, so that writer and readers share one definition.

I'm not switching to an enum. The preference is stored as an int and getRouteProfile returns an int, so named int constants keep the stored values and any existing saved preference unchanged. CAR, BICYCLE and PEDESTRIAN must equal 3, 2 and 1 for that to hold, and I still need to confirm this where they're defined. A test should check that each button stores the profile that WalkerDialog and MapActivity map back to the same "car", "bike" or "foot" string passed to onVehicleClick.